When a short video clip is discarded, because it ended before the 5000 mark on the progress indicator, the recording is not properly finished before its file is deleted. Also, hiding the shaders screen can crash if stopping the recorder throws. Discarded clips should end cleanly, and hiding the screen should never crash the app.

In ShadersFragment, when recording ends and binding.circularProgress.getProgress() is below 5000, the code only calls videoFile.delete(). Only the other branch calls finishRecording(true). So for a short clip the recorder state is probably never torn down, and the file may still be in use while it is deleted. I want to call finishRecording(false) before the delete, so both branches go through the same shutdown path and the boolean only decides whether the clip is handed to the video screen. I still need to check that finishRecording(false) does not itself touch the file being deleted.

On the hide path, stopRecorder() is called whenever isToBeVisible is false. That includes cases where no recorder is active, so it can throw. I'll wrap that call in a try/catch on Throwable and log it with DebugUtils.logDebug, then return as before. I'm not adding guards inside stopRecorder, because other callers may depend on it throwing. Tests should cover a short clip that gets cleaned up without errors, and hiding the screen with no recorder active.